The per-lesson summary in the record list shows wrong numbers. The average score counts the scores of every sentence in the lesson, including sentences the user never recorded, but divides only by the number of recorded sentences, so the average comes out too high. The total lesson duration is also too low: each recording's length is cut to whole seconds as it is added, so two 1.6 s recordings show as 2000 ms instead of 3200 ms. The average should cover only recorded sentences, and the total should match the sum of the recordings' actual lengths.

While walking the sentences of a lesson, the presenter adds each matching sentence's score to aScore as soon as it fills in the RecordModel. That happens before the check that decides whether the sentence gets added to recordModelList, which is probably whether a recording file exists. The average is then aScore divided by recordModelList.size(), so the numerator includes unrecorded sentences and the denominator does not. The duration bug is separate. aDuration is an int, and the code does aDuration = (int)(aDuration + aSecond) for each WAV file, dropping the fractional part on every step before multiplying by 1000 at the end. The old comment describes exactly this, and the effect is cumulative.

For the score, I move the accumulation into the same branch that calls recordModelList.add, next to it and after the try/catch. Numerator and denominator then count the same sentences. Keeping it outside the try means a sentence whose WAV header fails to parse still counts toward the average, which matches how it is still added to the list. For the duration, I make aDuration a double, add aSecond unrounded, and convert once with (int)(aDuration*1000) when setting the lesson total. I could instead sum the per-recording millisecond values already stored through setDuration, but that would round each item down to whole milliseconds. Converting once at the end keeps the error under a millisecond. The per-record duration stays as it is.

Edge cases: when there are no recordings, the list is empty, so the average stays 0 through the existing isEmpty guard, and aDuration stays 0.0, giving 0. The average is still integer division, which I leave alone. A test should pin down two things. Two 1.6 s recordings should give a lesson duration of 3200 ms. And a lesson that mixes recorded and unrecorded sentences should have an average equal to the recorded scores' sum divided by the recorded count.